Snackbars and toasts don't reliably appear on the right screen. The messaging helpers keep their own record of the resumed activity and its root view, and only MainActivity updates that record. The player and onboarding screens register themselves in a separate shared holder, so messages shown there go to a stale screen or nowhere. There should be one record of the current activity and view that every screen updates and every message uses.

Right now this file has its own `currentRootView` and `currentActivity` weak references, changed only through `setViewRef` and `setActivityRef`, which MainActivity calls. `showSnackbar` reads those. PlayerActivity and OnboardingActivity write to `ViewActivityRefs` instead, so nothing here sees them. I could make those activities call this file's setters too, but that keeps two stores that can drift apart. Instead I'll make `ViewActivityRefs` the only store. `currentRootView` becomes a read-only getter over `ViewActivityRefs.viewRef`, the setters here just forward to it, `currentActivity` goes away, and the toast fallback reads `ViewActivityRefs.activityRef`. The reference types become `WeakReference<View>` and `WeakReference<Activity>` to match. The other activities can then assign the properties directly.

Anything that still assigns `currentRootView` or reads `currentActivity` will break, so MainActivity and any other users need a look. PlayerActivity clears only the view on pause and keeps the activity reference. In that case `showSnackbar` should fall back to a toast in the still-referenced activity. A test should check that a snackbar goes to whichever view was last set through `ViewActivityRefs`, and that clearing the view falls back to a toast.